The collected-drivers screen misbehaves when requests overlap. If the list changes while a removal request is pending, the wrong driver can be dropped from the list once the server confirms. After the last driver is removed, edit mode stays on and the edit button stays visible over an empty list. On paging, a failed "load more" leaves the page counter advanced, so the next attempt skips a page. A late response from an earlier page request can also be applied on top of a newer one. The list should always match what the server actually did.

Right now the removal callback calls driverList.remove(position), using the position captured when the row was bound. If the list is reloaded or another removal finishes first, that index can point at a different driver, or past the end. The fix is to take the CollectDriverInfo out of the list at click time, send its id, and later remove that same object. Tracking a new index is no good, because any index goes stale. Removing by object is harmless if the entry is already gone. It does assume CollectDriverInfo uses identity or id-based equality. That still needs a look, though identity works here since the object itself is captured. Once a removal empties the list, I also want editMode turned off and mTitleRightButton hidden. Whether the button comes back when drivers reload is a separate question that probably needs checking in the loading code.

In loadDrivers, pageIndex is read when the response arrives, not when the request is sent. I'll capture requestedPage when the request is built. On success, if pageIndex has moved on, for example after a pull-to-refresh reset it to 1, the stale response is dropped. finishLoading still runs, so the spinner stops. On error, pageIndex is stepped back only if it is still the page that failed and that page is past 1. A failed first page therefore never goes to 0, and a newer request's counter is left alone. On page 1 I'll notify the adapter right after clearing, so it never holds an emptied list while parsing runs.

Tests should cover these cases. A removal that finishes after the list has been reordered removes the right driver. Emptying the list leaves edit mode off. A failed page-2 load followed by a retry requests page 2 again. A late page-1 response after paging forward is ignored.